The dialog handlers do not agree on a shared set of dialog types. Each one imports its builder and button-listener interfaces from a different package, and the button callback has a different name in each handler. In CheckSafeCodeDialogHandler the builder import and the callback name do not match the shared listener, so the class is inconsistent with the rest. It should use the same dialog builder, listener and utility classes as the other handlers, so that every dialog wires up the same way.

CheckSafeCodeDialogHandler imports DialogBuilder from the bare builder package and DialogButtonListener from listener. It sizes the dialog with AppUtils.dpToPx and handles clicks in onViewClick. The neighbouring handlers, such as MultiCallbackHandler, ParkingDialogHandler, ParkingPhoneDialogCallback and DeletePublishCallback, are being moved onto app.dialog.builder.DialogBuilder and listener.DialogButtonListener. Their button callback is becoming onDialogButtonClick. ParkingDialogHandler already uses AppUtils2. I need this handler to follow the same convention. The DialogConfigurer import stays as app.dialog.DialogConfigurer.

I will switch the builder import to app.dialog.builder.DialogBuilder and rename onViewClick to onDialogButtonClick, keeping the same signature. I will also use AppUtils2.dpToPx for the 178dp height. I am relying on AppUtils2 exposing dpToPx with the same float argument and the same result, and that still needs a look. I will not add an adapter or keep both method names, because the listener interface has a single method name now. Keeping the old name would leave the @Override broken. The click logic, margin, click view ids and the separately registered click handler in configure stay as they are. Other callers of the old listener packages need checking so nothing still expects onViewClick. A test should pin down two things. A tap on bt_positive should start CommonCheckSafeSmsCodeActivity. Either button should dismiss the dialog.